When a push is made on the chat before the channel has joined, it gets queued and sent once the join succeeds. But whatever reply handling was attached to that push is lost. Anything waiting on the reply, such as a replay's chat loading its earlier messages, never happens. Queued pushes should keep their reply callbacks and invoke them once sent.

Right now `push` checks whether `channel` is null or not yet joined. If so, it stores only the event and payload as a pair in `pending` and returns. When the join replies "ok", the main thread replays each pair through `push(event, payload)`. At that point `onReply` falls back to its default of null, so any caller that passed a `(Message, Boolean) -> Unit` callback never hears back for a push made before the join finished. This probably matters for a replay's chat. A request sent right after connecting would reach the server, but the messages in its reply would never be handed to the caller, so the replay shows an empty chat. The new test expects a REPLAY stream to list a message that another client sent earlier.

The simplest fix is to widen the queued entry to a `Triple` that also holds the nullable callback, and to pass all three fields back to `push` when flushing. Entries with no callback still carry null, so they behave as they do today. The flush still runs on the main handler and then clears `pending`.

A test should open a replay whose chat already holds a message sent by another socket on that stream's topic. It should then assert that the message appears in the player. That way the reply only arrives if the queued callback survived the join.